When a task card opens, its comments are never loaded. The comment count does not show the server's number, so a task that already has a comment shows nothing until later. Comments should load during task download, and a failed comments load should not stop the rest of the card from loading.

Today `execute` in `TaskDownloadUseCase` emits INIT_VIEW, then INIT_DATA after `manager.initialize`, then MEDIA_LOADED. Each guarded load step is wrapped in its own try/catch. The catch adds the failure to the `errors` set, so one bad step does not stop the others. No step loads comments, so nothing ever fills the comments count view. The fix is one more guarded step between INIT_DATA and the media step. It calls `task.loadCommentsData(networkUtils.hasNetworkConnection())`, collects any exception into `errors`, and then always emits COMMENTS_LOADED. Putting it in the same flow and following the existing try/catch-then-emit pattern keeps the ordering promise and the failure tolerance the comments describe. Those comments need updating to say three guarded steps and to include COMMENTS_LOADED in the order.

The error stays in `errors` and COMMENTS_LOADED is still emitted. That means the observer probably must handle a comments-loaded signal even when no data arrived, offline included. `loadCommentsData` and the COMMENTS_LOADED value have to exist elsewhere, and whatever observes this flow has to react to COMMENTS_LOADED by updating the count. I still need to check that. A test should post one comment for a server task, open the card, and wait for `comments_count_text_view` to read "1".